The reminder list test for the "7天未跟进" category still carries a temporary debugging block. On failure it prints list view internals to standard output and then rethrows. It should read like the other tests: one plain wait for the expected customer name, with no leftover diagnostics.

Right now the test opens LzSyClientListActivity with the week_no_trace key. It wraps waitUntil on texts(list) containing "提醒测试客户" in a try/catch. On AssertionError it looks up the MyPullUpListView2 in the decor view, prints its visibility, adapter, count, child count and height, then rethrows. That was scaffolding for chasing an empty-list problem. It is noise now, and it ties the test to one widget class.

I'll replace it with the existing waitForText(list, "提醒测试客户") helper. That states the intent directly, and presumably it fails with a clear message of its own, though how it reports failure is worth checking. The failure behaviour stays a failed assertion, so nothing a test pins down changes. The ListView-finding code goes away, and I should check whether any imports or helpers it used, such as find, become unused here. Other tests are being tidied at the same time, for example PhotoPickerTest dropping the SelectPhotoActivity1 upload test and its imports.